Many of the video manager's calls into the browser video player do nothing. Pausing, starting, stopping, resuming, configuration and rotation changes, network-tip handling and video switching all land on empty methods. The "is playing" and "player state" queries always report that nothing is playing and no player is available. The player also has a set of public int state fields that are never given a value, so all of them are zero. The manager should drive the player's real behaviour, so that pause and resume, state queries and lifecycle events actually take effect during playback.

BrowserVideoPlayer has a block of public members near onTrackChanged that look like an API but have no logic. The methods refreshControls, replaceVideo, onConfigChanged, onActivityResumed, onActivityPaused, startPlayer, stopPlayer, onFullscreenExit, refreshProxy, onVideoStateChanged, prepareSwitchScreen and onFullscreenEnded have empty bodies. isControlsVisible, isSmallScreen, hasPlayer and hasBufferedData return false, and getScreenshot returns null. setFullscreen only writes a private field that nothing reads. VideoPlayManager calls these stubs. So pausePlayer ends up in refreshProxy and does nothing, isPlayerPlaying relies on isSmallScreen and is always false, and getPlayerState never gets past hasPlayer. The uninitialised ints such as PREPARED and PAUSED are all zero, so any comparison against them is meaningless.

My plan is to point each manager call at the player method that really does the work. That means updateNetworkUi, reloadVideo, onMultiWindowModeChanged, onConfigurationChanged, onResume, onPause, isShowing, resumePlayback, stopPlayback, onOrientationChanged and isPlayerAvailable. isPlayerPlaying becomes isPlayerAvailable plus getPlayer().isPlaying(), and the availability check comes first so getPlayer is only used when a player exists. pausePlayer passes PAUSE_MANUAL, which sets the same manual-pause reason the player's own pauseReason tracking uses. That constant is private today, so I make it package-private rather than public; this works only if the manager sits in the same package, which I still need to confirm. Once the calls are redirected I delete the stubs and the dead fields instead of filling them in, because keeping empty look-alikes would invite the same mistake again.

Before deleting anything I need to search the project for other callers of the stubs and for any use of the int state fields. I also want to confirm each target method's signature; I am assuming, for example, that onMultiWindowModeChanged accepts the boolean fullscreen flag. Tests should pin down four things. isPlayerPlaying reflects the underlying player, and is false when no player exists. pausePlayer records a manual pause. getPlayerState returns a real state once a player exists. Resume, pause and rotation events reach the player.